The schema validation for the cache_data table passes a bare literal 1 as the last argument of every column definition. Nobody reading it can tell what that 1 means, and it could silently drift from the library's meaning. The column definitions should state their origin by the library's named constant so the check is self-explanatory and stays correct.

In the validation step of CacheDataDatabase_Impl$1, each of the four cache_data columns (key, data, updatedAt, savedAt) is built as a TableInfo.Column with type TEXT and notNull true. Key sits at primary-key position 1 and the others at 0, the default value is null, and a trailing 1 marks where the definition comes from. That 1 is a magic number. TableInfo already exposes CREATED_FROM_ENTITY for exactly this purpose, so I'll pass that constant instead and keep every other argument unchanged. Defining a local constant would duplicate the library's and could drift from it, so I'm not doing that.

Behaviour should not change as long as CREATED_FROM_ENTITY equals 1. I still need to confirm that against the TableInfo version in use. The existing comment about primary-key positions and NOT NULL still holds. Other generated validation blocks in the project probably use the same literal and deserve a look. A test should open the database, run validation, and confirm the cache_data schema still matches createAllTables() with no migration error.